When several chat push notifications are showing, tapping one can open the wrong conversation, and after one has been tapped the others may do nothing. Each chat notification should open the chat with the user it was posted for, and tapping one should not break the rest. Separately, a push that arrives with no JSON body should be ignored quietly rather than processed, because handling a missing payload is probably what leads to crashes. Both issues hurt how reliable notifications feel, especially when messages come from several people in a short time.

In `PushNotifier`, every chat notification builds its `PendingIntent` with `PendingIntent.getActivity(appContext, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. This happens on the default-icon path, on the avatar-loaded path and in `onLoadError`. The intents differ only in their extras (`user`, `random`, `KEY_ACTIVITY_FROM`), and Android does not use extras to tell PendingIntents apart. So with the same request code and the same action and component, the system probably hands back the existing PendingIntent along with its old extras. The `random` extra was meant to make them distinct, but it cannot. The result is that later notifications reuse an earlier chat's target, and because the flag is `FLAG_ONE_SHOT`, tapping one uses up the shared token for all of them.

I want each notification to have its own PendingIntent, so I will pass a per-post request code, `(int) System.currentTimeMillis()`, and keep `FLAG_ONE_SHOT`. The flags suggest two alternatives, and both are worse. `FLAG_UPDATE_CURRENT` would rewrite the extras of the single shared PendingIntent, so every older notification would open the newest chat. `FLAG_CANCEL_CURRENT` would make the older notifications dead. A distinct request code keeps every notification independent. The notification id already comes from the same truncated timestamp, so this matches how the code tells notifications apart. The stale comment near `setFlags` needs to say that each notification gets its own request code.

There are edge cases. Two posts in the same millisecond would get the same request code and share a PendingIntent, the same limit the id already has. Truncating to int can give negative values, which is fine for a request code. The request code and the id are computed in separate calls, so they may differ by a millisecond; nothing relies on them being equal. The `random` extra is now redundant but does no harm, so I will leave it.

In `dispatchByType`, I will return early when `rsJson` is null, next to the logged-in check, because the code after it probably reads from the JSON. Tests should post chat notifications for two different users and check that each PendingIntent carries its own `user` extra and that firing one leaves the other usable. A test should also check that `dispatchByType` with a null `rsJson` does nothing.